Sliding a wrap-content view in or out with the Animator helpers does not animate. When slideDown or slideUp is given the wrap-content or match-parent height marker, the frames in between are computed from that negative marker, not from a real size, so the view jumps instead of growing or shrinking. A collapsed panel such as a check-in label set to GONE should open smoothly to the height its content needs. It should then close smoothly from the height it has on screen. When it finishes it must end hidden and keep its wrap-content layout height, so it can be shown again later.

Right now slideDown zeroes the layout height, makes the view visible, and in applyTransformation sets the height to `_height` on the last frame or `(int)(_height * interpolatedTime)` otherwise. slideUp sets `_height - (int)(_height * interpolatedTime)` on the frames before the end. Both assume `_height` is a pixel size. Callers pass LayoutParams.WRAP_CONTENT or MATCH_PARENT, which are negative markers. The intermediate heights then come out as zero or negative, the view never gets a positive height while it moves, and it snaps at the end.

The fix is to find a real pixel target whenever `_height < 0`, and to leave `_height` itself as the final value. For slideDown I measure the view before zeroing its height. The width is AT_MOST the parent's width. The height is EXACTLY the parent's height for MATCH_PARENT and UNSPECIFIED for WRAP_CONTENT. Then I interpolate towards the measured height. The last frame still writes `_height`, so the view ends up with its marker again rather than a fixed pixel value that would break later on rotation or when the text changes. For slideUp, measuring isn't needed: the view is on screen, so I start from `v.getHeight()`. The existing end branch of slideUp still handles hiding. This approach depends on the parent having been laid out, so the parent's width is real, and probably on the view being attached to a parent at all.

The test should use a real laid-out hierarchy under Robolectric. It should put a GONE TextView with wrap-content height inside a LinearLayout in an activity, and idle the main looper so the layout runs. It then drives the animation by hand through getTransformation at time zero and at a fraction of Animator.DEFAULT. The checks are that the height is positive at the halfway point in both directions. After slideDown ends, the height should be WRAP_CONTENT again. After slideUp ends, the view should be GONE with its height back at WRAP_CONTENT.